The chat upload runnables carry explicit casts that add nothing. Examples are the cast of the Gson result to UploadResponse and the cast of each returned image URL to String. These casts clutter the code and hide the types the calls already give. They should go, with behaviour left exactly the same.

In the group chat file-upload runnable, run() decrypts encData and parses it with Gson into an UploadResponse. It stops loading, then posts one doc message per returned URL while recentId is non-empty. Two explicit casts sit in that path: (UploadResponse) on the fromJson result and (String) on getImageArray().get(i). The generic fromJson(String, Class<T>) already returns UploadResponse. The get(i) element is probably already typed as String, since the same cast is being dropped in the sibling runnables. If getImageArray() turned out to be a raw list, dropping the cast would not compile, so that needs a look.

Control flow stays as it is. Loading still stops before the null and empty checks, and URLs are still skipped while recentId is empty. The sibling runnables get the same treatment, including removing now-unused imports. No behavioural test applies; a clean compile is the check.